When the MIDlet is paused and then resumed, startApp runs again and rebuilds every screen from scratch. The user is thrown back to the splash, and the old screens' threads keep running alongside new ones. A resume should keep the existing screens, their threads and whatever screen was showing.

Today Main.startApp takes the Display and creates menuxa, splash and the other screens, starts the splash, and sets the splash as current. Its own comment says it does this on every call. MIDP calls startApp both on first launch and on every resume after pauseApp, so each resume builds a second set of canvases. The earlier splash and menu threads are never stopped, and the user lands on the splash again. I'll make only the first call do the setup, using dsp as the marker: it is null until the first call assigns it. A separate boolean would work too, but dsp already serves that purpose. I also need to fix the stale comment.

The test in SplashTest goes after the existing handoff checks, once the menu is current. It gets the MIDletAccess through MIDletBridge, calls pauseApp and then startApp, and settles the host. It then asserts that m.menuxa is the same Menu object as before and that Host.current() is still that menu.